In the main activity, the methods that start the login and payment flows are misspelled as "star" instead of "start". The empty payment listener callbacks also use meaningless parameter names like `arg0`. This makes the code harder to read and search. The names should say what they mean, and behaviour should stay exactly as it is.

Today the activity's handler reacts to message 1 by calling `starLogin`. It reacts to message 2 by pulling `orderID` and `amount` out of the message bundle and passing them to `starPay`. Both methods are private static, so the only callers should be in this file. I'll rename them to `startLogin` and `startPay` and update the two call sites in the handler. Because they are private, I don't expect outside references. Still, it's worth a quick project-wide search for the old names in case something looks them up by string, such as reflection or native code. I'm doing a plain rename rather than restructuring the handler, because the goal is readability with zero behavioural change.

In `startPay`, the `RequestListener` passed to the platform's `pay` call has empty `onComplete` and `onError` bodies. Renaming their parameters from `arg0` to `result` and `error` changes nothing at runtime, but it documents what each callback receives. The comments about the amount parsing stay as they are. For verification, the project must still compile. Message 1 must still trigger login, and message 2 must still reach the pay call with the same order ID and amount.